EmulatorSessionManager hands its results back to LoginDialogManager's handler using bare numbers, 7 and 8 for online players and 9 and 10 for sessions. Those numbers are kept in sync with the handler only by a comment. If the codes change on one side, results get dropped or misrouted without any error. The session manager should use the dialog manager's own message codes, so the two cannot drift apart.

Right now loadOnlinePlayers and loadSession call load() with hard-coded what values. The doc comments warn that these must match MSG_EMULATOR_ONLINE_PLAYER_* and MSG_EMULATOR_SESSION_* in LoginDialogManager. Those fields are private static and not even final, so this class can't refer to them. Copying the literals was the only option, and the comment was the only safeguard. I'll make the four emulator codes public static final in LoginDialogManager, then pass them by name here and drop the warning from the comments. I'll keep the values 7–10 so the handler behaves exactly as before.

KdAuthHelper has the same problem with the literals 5 and 6. I'll make MSG_KD_SUCCESS and MSG_KD_FAILURE package-visible finals and have it use them too. The handler's class comment needs updating to match. While I'm in LoginDialogManager I'll also swap the bare 22 SDK check for Build.VERSION_CODES.LOLLIPOP_MR1. A test should confirm that a successful or failed emulator load still reaches the right branch of LoginMessageHandler.